The interstitial load callback's onAdLoaded carries noise that trips static analysis and makes the code harder to read. Each branch casts the already-typed InterstitialAd parameter to itself, and mode 0 reads ParentGActivity.showAds into a local it never uses. Clean this up without changing behaviour.

In onAdLoaded, the adObject parameter is already declared as InterstitialAd. Mode 0 and the default branch both cast it to InterstitialAd again, and that cast can never fail. Mode 0 also copies ParentGActivity.showAds into adsEnabled. As far as I can tell from this method that local is never read, so it looks like leftover from an earlier flag check. Linters flag both. I'll drop the casts and the unused local and leave the flow alone: the log line, attaching the FullScreenContentCallback before show(), and the default branch forwarding with secondArg and thirdArg.

One thing to confirm first: nothing further down mode 0 reads adsEnabled, or the compiler will catch it. The casts on firstArg, secondArg and thirdArg are real narrowing casts from stored fields, so they stay. Reading showAds probably has no side effect, since it's a static field read, but I'll glance at the field anyway. No new test is needed beyond checking that existing ad-loading behaviour in both modes is unchanged.